The reply-info object passed into the chat database source has had its properties renamed to plain `photoId` and `message`, and the call sites that build pending outgoing messages still read the old `repliedPhotoId` and `repliedMessage` names. As a result the module no longer compiles. The four places that create locally saved messages carrying a reply should read the new property names. Replies should still attach the quoted photo id and a short form of the quoted message exactly as before.

This class builds a new local message in four places. Each one sets `couldBeReplied`, `couldBeReacted` and `isEdited` to false, fills `repliedPhotoId` and `repliedMessage` from an optional `replyMessageInfo`, and then saves the result with `save(listOf(this), recipientId)` inside `apply`. Today they all read `replyMessageInfo?.repliedPhotoId` and wrap `it.repliedMessage` in `ShortMessageImpl`. The reply-info type now exposes those values as `photoId` and `message`, so these accesses no longer resolve. The prefix was redundant on a type that already means "replied".

The fix is a straight rename at each access point. The target fields on the message keep their `repliedPhotoId` and `repliedMessage` names, because that is where the "replied" prefix carries meaning. I am not adding a compatibility alias on the reply-info type, since only the new names should exist. I am also not pulling the four builders into one helper; that would be a wider refactor than this rename needs. The null handling stays the same. When there is no reply, both fields are null through the safe call and `let`. When there is one, `ShortMessageImpl` still wraps the quoted message.

Other callers of the reply-info type probably need the same rename, and the project-wide build will show them. For tests, I would pin down that a message sent as a reply keeps the quoted photo id and a short message built from the quoted message after saving. A message sent without a reply should have both fields null. This should hold for each of the four creation paths.